The data binding mapper for this app's layouts does not line up with the data binding library the project builds against. It extends a base class and overrides methods under short, unclear names (a base class named d, a component type named f, methods a and jc, and a dependency mapper class named b_2). None of these resolve to the library's public API, so the mapper cannot serve as the app's binding lookup. It should be expressed in the library's real types and method names, with the same layout lookup, error and null behaviour, so the build works and the code is readable.

Today DataBinderMapperImpl extends androidx.databinding.d and overrides a(f, View, int), a(f, View[], int) and jc(). The first looks up the layout id in LAYOUT_IDS, where 0 means the layout is not handled here. For a mapped layout, a null tag is a hard error rather than a null result. The array variant returns null when views is null or empty. jc() builds a new one-element list holding a new androidx.databinding.b.a.b_2. Because every one of these is marked @Override, the class only compiles if those short names exist on the library's mapper base class. They do not match the library's public API. The Room DAO has the same problem with names such as k, sy() and androidx.i.a.f, and it is being moved to RoomDatabase, createQuery() and SupportSQLiteStatement at the same time.

I will rename onto the real API and leave the logic alone. The class will extend DataBinderMapper, and the component parameter becomes DataBindingComponent. Both overloads become getDataBinder, and jc() becomes collectDependencies(), which returns List<DataBinderMapper> and adds the base adapters mapper, androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I keep the @Override annotations because they make the compiler confirm that each signature really matches the base class. Adding parallel methods instead would quietly leave the library calling its defaults. The Javadoc that names the dependency class needs the same update. Any other overrides further down, such as those for BR ids or tags, probably use the same unclear names and still need a look.

Tests should check the following. getDataBinder returns the matching binding for a known layout. It returns null for an unmapped id and throws on a mapped layout whose tag is null. The array variant returns null for a null or empty array. collectDependencies returns a new list on each call, holding exactly one base adapters mapper.